Tapping a language or currency row in the sidebar should navigate to that entry and record the sidebar-menu tracking event, the same way other sidebar items do. The shared click handler cannot work with these rows today, because their holders keep the bound position and the adapter's list and listener private.

Click type 23 in ViewClickHandler is written against NavigationItemViewHolder, and type 24 against SubNavigationItemViewHolder. Both read `items`, `itemPosition` and `listener` off the holder. LanguageViewHolder and CurrencyViewHolder keep `position` private. Their data lives in the adapter's `languageList`/`languageNavigation` and `currencyItems`/`currencyNavigation`. I will retarget those two cases to the language and currency holders. I will also give each holder read-only getters under the same names, so the handler's body barely changes. Getters fit better than copying values in `bind`, because they always reflect the adapter's current list and listener.

The navigation listeners are nullable, so `listener` stays nullable and the handler uses safe calls; a row with no listener simply does nothing. The item getters use `!!`, which means a click on a row whose list is null throws, as does an `itemPosition` outside the list's bounds. A test should check that clicking row n calls `onNavigate` with item n's `navigateName` and position n, fires the tracking call with its `sideBarTitle`, and does not crash when the listener is null.